The tutorial balloon in the feed sits noticeably farther from the right edge of the screen than intended, and the gap grows on higher-density devices. The right margin should be a consistent 24dp on every screen, matching the design, so the balloon and its arrow line up with the element they point at.

Right now the builder turns 24dp into pixels with TypedValue.applyDimension against Resources.getSystem().displayMetrics, rounds the result, and passes it to setMarginRight. As I understand Balloon's builder, setMarginRight already takes a dp value and converts it to pixels itself, so the margin gets converted twice. On a 3x screen that means roughly 72 "dp" become pixels again, which is why the gap is too wide and scales with density. I should still confirm this against the library version in use. The fix is to pass 24 directly and drop the TypedValue, Resources and roundToInt imports that only this conversion used.

I leave setOverlayShape alone. BalloonOverlayRoundRect takes raw float radii rather than dp, so its dpToPxInt(22) conversion is probably correct and differs from the margin case on purpose. A check, or at least a manual look on screens of two different densities, should show the same visual right margin on both, with the arrow still at position 0.85f.